When confirmers are picked in the chooser and the new-task screen is returned to, the confirmer labels still show the old selection, even though the underlying data was updated. The screen should redraw the labels from the returned selection so users see what they actually chose.

Right now the result handler in NewTask2Activity takes the ConfirmedBean from the "confirmedBean" extra and assigns it straight to the field. It then copies scheduleMemberId, scheduleOfficeMemberId and scheduleWorkMemberId out of it and logs them. Nothing redraws the labels, so the UI falls out of step with the stored state. There is a second problem: if the extra is missing, the cast gives null and the very next getter call throws.

My plan is to read the extra into a local first and return early when it is null. That keeps the existing bean and IDs untouched. Only when the bean is present do I assign it, copy the IDs and then call setView(confirmedBean). setView is probably the routine that already draws the labels from a bean, so I reuse it instead of writing a second drawing path. A test should cover two cases. A returned bean should update both the IDs and the displayed labels. A result without the extra should change nothing and should not crash.